When an export style sets only some layers, calling setVisibility on ExportStyles throws a NullPointerException, because every layer field is read as if it were present. Style definitions often name only the layers to hide and leave the rest out. A layer that is left out should be treated like any value other than "hide": it leaves the controller's layer as it is. Only layers set to "hide", in any case, should be turned off, so that partial style definitions work without every field being filled in.

Right now setVisibility returns early when the ExportStyles object itself is null. After that it calls equalsIgnoreCase on each field in turn: BackgroundLayer, ParkingLots, MallBoundary, StreetsSmallAlleys, StreetsMinor, StreetsMajor, Obstacles, Units, Elevators and Escalators. Each call is made on the field's value, so any field that is null throws. Because the checks run in order, one missing field also stops every later field from being applied. A style that hides Escalators but leaves BackgroundLayer out fails before anything happens.

The simplest fix is to turn each comparison around and call "hide".equalsIgnoreCase(field). A null argument makes that return false, so a missing layer ends up in the same branch as any other value that is not "hide": no setter is called. I could add a separate null check to each of the ten conditions, or give the fields default values where the object is built. Turning the comparison around keeps every condition on one line and doesn't depend on how the object is built, which probably happens in a parser I would rather not touch here. The behaviour for values that are present stays the same. "hide" in any case still calls the matching setActive method with false, and nothing sets a layer back to true. I'll update the Javadoc to say that a layer left out does nothing.

Tests should cover a few cases. With every field null, no controller setter is called. With a mix, for example Units set to "HIDE" and the rest null, only setActiveUnits(false) is called, which also shows that a null earlier in the order no longer blocks later fields. A field with some other value, such as "show", leaves its layer alone. A mock JController that records calls is enough for all of these. Other code that reads these fields may make the same assumption that they are never null, and that still needs a look.